The shared utilities for stored preferences, the BLE handle and the database repositories are being moved to a single property-style API. This fragment still uses the older explicit getter and setter calls for the stored device bean and the BLE instance, so it no longer fits that API. It should read and clear the stored device, and obtain the BLE handle, the same way the other health screens do, without any change in behaviour.

Today the fragment loads the device bean through `SpUtils.instance.getDeviceListBean()` in `initView` and again in `onVisibleToUser`. It takes the BLE handle from `BleUtils.getMyBle()`. On a 407 response it clears the stored device with `setDeviceListBean(null)`. The sibling screens (HeartRateActivity, StepActivity, HealthPeportActivity) are switching to `SpUtils.instance.deviceListBean` and `BleUtils.myBle`, and to property assignment for clearing. The utilities probably expose these as Kotlin properties now, so the explicit getter and setter names are no longer the call sites I should use here. I am only switching to the property syntax and keeping every call site where it is. The 407 branch still clears both SpUtils and NetworkUtils, and the dialog still reads `nickName` from `this.deviceBean`, which keeps its earlier value.

I do not need to touch the preference or BLE logic itself. I am assuming the property getter still reads the stored bean each time it is accessed, so the refresh in `onVisibleToUser` still picks up a changed device. That needs a look in SpUtils. Not every accessor became a property: elsewhere `healthAllTime` becomes `getHealthAllTime()`, so I should check each SpUtils member rather than convert blindly. Other fragments and activities that still use `getInstance()` or `getMyBle()` need the same update. A test should confirm that assigning null leaves `deviceListBean` reading back null, and that the fragment still builds and loads the device on becoming visible.